Tapping a phone number or e-mail address on the contact detail screen behaves differently from the same value elsewhere in the app. E-mail goes to an external mailto handler instead of this app's composer. The detail screen's call, text and mail actions should behave exactly like the shared contact actions.

ContactsViewActivity builds its own intents for each row: ACTION_DIAL with a "tel:" uri, ACTION_SENDTO with "smsto:", and ACTION_SENDTO with a mailto uri. It then starts whatever intent the row carries. The shared ContactActionListener already encodes the app's real behaviour, and its mail case opens our own Composer with EXTRA_EMAIL. So the two paths have drifted. Rather than copy that logic into the activity, I want each row to carry a View.OnClickListener built from ContactActionListener. That means ContactActionListener, ContactActionHost and ContactItem (including its value field) must be reachable from the contacts package, so they become public. ContactListItem holds an action instead of an intent, and onItemClick calls it with the clicked view.

Since the listener is now used across packages, I'll also replace the class-name string in setClassName with a direct Composer.class reference. A rename then breaks the build instead of failing at runtime, which needs an import of the Composer class. The test must change too. It should pin the started intents to the listener's real output: ACTION_CALL, ACTION_SENDTO and ACTION_SEND. For the first two it checks the data strings "tel://5550100" and "sms:5550100". For mail it checks the Composer component plus the first EXTRA_EMAIL entry.